When someone posts a top-level comment on a bottle, the comment is addressed to whoever was the target of some earlier reply, perhaps one chosen on another screen, and not to the bottle's owner. A top-level comment should always go to the bottle's owner. A stale reply state should not carry over into a new detail screen either. Otherwise notifications reach the wrong person.

Right now the send handler always sets toUserId from the static CommentListFrag.toUserId, whatever the value of CommentListFrag.isReply. That static field keeps its value from the last reply anywhere in the app. So a plain comment (commentType "1") goes to that old target. The existing comment says toUserId is sent in both cases, and that is the assumption that breaks. isReply is also static, and nothing resets it when the detail activity opens. A reply begun on an earlier screen can therefore turn a new comment into a reply.

I'll choose the recipient by isReply. A reply keeps CommentListFrag.toUserId. A top-level comment uses bean.getUserInfo().getUserId(). I'll also clear isReply in initializeView. I'm not clearing toUserId as well, because with the conditional it doesn't matter. I'll update the comment to match. A test should set toUserId to a junk value and send a comment with no reply in progress. It should then check that the stored comment has type "6", the bottle id as businessId, and the owner as toUserId.